The exam submission callback in ExamActivity dismisses the answer-card popup in four separate places: on success, on an empty local answer cache, on a JSON conversion error, and on a cache error. Each place repeats the same check-and-dismiss code. Closing the popup should behave the same on every path and live in one place, so that changes to it apply everywhere.

Today each error branch of the submission result handler logs and then calls dismissProDialog, the success branch calls handlerStartActivity and shows a toast, and each then runs its own copy of "if mAnswerCardPopupWindow.isShowing() then dismiss()". The four copies call isShowing() directly on the field without guarding it. If any of them needs to change, for example a null check in case the card was never opened, or posting to the UI thread, it has to change in four places. This handler also calls showToatAtOtherThread, which suggests it may run off the main thread. That is probably one more reason to funnel the dismissal through a single method.

I'll route every branch through one closeAnswerCardWindow method in this class. If the method doesn't exist yet, I'll write it so that it holds the showing check and the dismiss. I prefer this to patching each branch inline, because the copies have already drifted in whitespace and would keep diverging. The log messages, dismissProDialog calls and the success toast stay as they are. A test should drive each of the four outcomes and check that the popup ends up closed without throwing. It should include the case where the popup was never shown.